The technician app's source is full of misspelled identifiers, and they make the code harder to read, search and maintain. In the vehicle check fragment, the second wheel-date picker's fields use "secend" while their siblings use "second", the helper that fills in the text views is spelled "Tetx", the cache-loading helper is spelled "caca", and a dialog window local is spelled "sencond". Elsewhere, the shared confirmation dialog helper is spelled "Defalut" and the image deletion DAO call is spelled "Imag". These spellings should be corrected consistently across the project, and the app's behaviour should stay exactly as it is.

The check fragment builds four date pickers for the tyre production dates. Each one has a view inflated from wheel_view, a month WheelView, a day WheelView, a done Button and a Dialog. The first, third and fourth sets are named consistently, but the second set mixes two spellings. startMonthView_second and startDialog_second use "second", while startView_secend, startDayView_secend and startDone_secend use "secend". In the dialog setup the Window local is called window_sencond. The result is that a search for "_second" misses half of the second picker, and someone reading it could fairly wonder whether the mismatch is deliberate. onCreateView also calls initTetxView and initcacamanager. The first is a plain misspelling. The second loads the LitepalDate id for the current order_id out of CacheManager, so "cache" is the word it means.

I want a pure rename with no behavioural change. I will rename the fields, the Window local and the two private methods, then update every reference: the field declarations, the inflate call, the findViewById lookups, the done-button listener, the "左后车轮出厂日期：" label, setViewAdapter, setCurrentItem in the click handler, setContentView and the window setup calls, and the day wheel's scrolling listener. I considered folding the four pickers into arrays or a small helper so a naming slip like this could not happen again. That would change structure and risk altering which index, adapter or ImageView goes with which picker, so it belongs in a separate change. The other pickers already use a "_three" and "_four" suffix, so matching "_second" fits the existing pattern.

Edge cases are mainly collisions and missed references. Before renaming, I need to confirm that no field or local called startView_second, startDayView_second, startDone_second or window_second already exists in the class, or the rename would shadow it or fail to compile. startMonthView_second, startDialog_second, startDayIndex_second and the second adapters already carry the correct suffix and keep their names. The label text, the R.id values, the view id whell_view_textview and the Chinese strings stay exactly as they are. Resource ids live in XML and renaming them is a separate concern. The private methods have no callers outside the class, so renaming them only affects onCreateView.

The same cleanup runs through the rest of the project. CommonFunction.ShowDefalutDialog becomes ShowDefaultDialog. Its callers in PersonInfoFragment, ConfirmedOrderActivity, ShowPictureActivity, ReadNoticeActivity and MakeWorkActivity all have to switch, and so does the declaration in CommonFunction. TechnicainDao.getDeleteImag becomes getDeleteImage, so its declaration and the call in ShowPictureActivity both change. Other files are probably affected too, and I need to grep for every old spelling so that no caller is left pointing at a name that no longer exists. The class name TechnicainDao is itself misspelled, but renaming a class touches the filename and more call sites, so I will leave it for now.

Because everything is a rename, the compiler is the main check. A missed reference will fail the build, with one exception. Reflection or string-based lookups would not fail, so I should check that nothing refers to these members by name, which is probably not the case for private fields.

A test should pin down that the second date picker still behaves as before. Tapping the rear-left wheel date should show startDialog_second with the month and day wheels set to startMonthIndex_second and startDayIndex_second. Scrolling the day wheel should still update the second day index. Pressing done should dismiss the dialog and hide iv_wheelRearLeftDate. A quick manual pass over the confirmation dialogs, and over deleting an image from the picture screen, would cover the renamed shared helpers.